On the bike detail screen, renaming a bike can fail or go to the wrong bike if the user confirms the new name before the bike's details have finished loading. The rename should always apply, both on the server and in the local cache, to the bike the screen was opened for. Requests from this screen should also go over https instead of plain http.

Right now the rename handler builds its request from `bike.getId()` and later updates the LitePal cache with the same value. `bike` is probably filled only when the GET for `bike_id` returns, so a rename confirmed earlier reads a missing or stale object. That likely means a null dereference or a wrong id. The screen already holds `bikeId`, taken from the intent and used in the lookup URL, so it is the identity the screen was opened for. I use `bikeId` both for the PUT's `bike_id` param and for the `LitePal.updateAll(... "bike_id = ?" ...)` filter. I don't want to block the rename until loading finishes or keep a queue of edits, because the id is known from the start. The lookup and rename URLs on this screen also switch from http to https, to match the other screens.

The test should open the detail screen for bike 2 while the server holds its lock, so nothing loads. It then sets a name and taps the confirm button. It should assert that both the server record and the cached Bike with `bike_id` 2 get the new name. Other tests in that area could check that every request goes over https.